Across the item and vampire-logic code, the world parameter of overridden item callbacks, and local variables holding an entity's world, are called `level`. The mod's vampires also have a "level", so the same word means two things, as in "the level's capacity" next to `Vampirism.data(entity).level`. Rename the world references, and the comments that describe them, so they read as "world". Behaviour must not change.

In BloodBottleItem, `method_7836` and `method_7861` take a `class_1937` named `level`. They use it only to read `field_9236`, which decides whether messages and turning happen on the server side, and to pass to `class_5328.method_29282` to start the drink. HeartItem does the same, and it also reads `Vampirism.data(entity).level` and `VampireStats.maxBloodPoints` in the same method. There the world parameter and the vampire's rank share a name, which makes the code hard to follow. The fix is a pure rename to `world` in every override, including the nullable `level` of the `method_7851` tooltip overrides, and in locals such as the one in BrokenOffItem's hit handler and in VampireCompulsion's kill-target search. I'm not choosing a more elaborate name like `serverLevel`, because some of these values are not server-only.

Comments that say "server level" or "the killer's level" need to read "world" too. The HeartItem comment about "the level's capacity" refers to the vampire's level, so it keeps the word. Kotlin named arguments could break a call written as `level =`, so I'll search callers for that, though these overrides are probably only called positionally. Behaviour is otherwise identical, so existing tests should pass unchanged. Beyond a clean compile, nothing new needs pinning down.